The JEI recipe makers for the four multiassembler tiers are named as if copied from other machines. Tier 1 and 3 expose getCompostBinRecipes, and tiers 2 and 4 expose getcrossbreedingRecipes, with matching composting and crossbreeding helper and variable names. That is misleading when reading or extending the JEI integration. All four tiers should use one consistent, assembler-appropriate naming. Behaviour stays the same: JEI shows the same recipes in the same order.

In the Tier 2 maker, getcrossbreedingRecipes fetches Tier2AssemblerRecipes.instance() and passes it to a private getcrossbreedingMap. That helper simply returns getTier2AssemblingList(). The public method then walks the map entries in iteration order and builds MultiassemblerTier2RecipeJEI objects. Nothing here involves crossbreeding. The names look carried over from another machine's maker, and Tier 1 and 3 have the same problem with their compost-bin names. I'm renaming the public method to getAssemblingRecipes, the helper to getAssemblingMap, and the locals to assemblerRecipes and assemblingMap. I'm using the same names in all four tier makers so they read alike. Folding the four into one generic maker is tempting, but the key types differ: tiers 2 and 4 key on ItemStack[], tiers 1 and 3 on a single ItemStack. A plain rename keeps this small and free of behaviour changes.

The public method is called from PlanttechJEIPlugin's registry.addRecipes calls, so all four call sites have to move to the new name together. Other callers may exist and still need a search. The loop body and its edge cases are untouched: an empty map still gives an empty list, and the index 0/1 access on the key array behaves as before. There's little to test beyond compilation. A useful check is that each tier's getAssemblingRecipes returns one JEI recipe per registry entry, in map order, so the registered recipes don't change.